In the approval date picker, picking a start or end time that would put the start at or after the end shows a toast and leaves both field texts alone. But the rejected pick still sticks in the background: the stored millisecond value and the calendar for the edited side keep the bad date. Later checks and anything that reads those values then see a range the user never accepted. Separately, the day-count step still runs when the end text is before the begin text. A rejected pick should leave the state exactly as it was before. A negative day span should be refused with the same toast as an invalid range.

Right now, when a date is chosen, the date callback writes y, m - 1, d straight into calendar_Begin or calendar_End, depending on isBegin, before the time picker runs. Later the validation compares schedule_Begin_date_length with schedule_End_date_length. If begin is greater than or equal to end, it shows toast 2131755219, sets the end background and returns. The comment admits that the stored millisecond value for the edited side keeps the rejected pick. From the comment and the branch I infer that the calendar also keeps it. The text fields stay as they were, so what the user sees and the internal state disagree.

My fix is to capture the edited calendar and its earlier state at the top of the date callback, next to where isSelectTime is cleared. I'll record the calendar reference, its getTimeInMillis, and the matching schedule length. In the rejection branch I restore both before the toast. I'd rather snapshot and restore than validate up front, because the comparison depends on the time that is only chosen later, so the pick has to be applied first. Restoring only the length would still leave the calendar wrong. One edge case: an earlier state that was never set is restored as whatever it held before, which is still correct.

In the day-count method, only an isEndTimeEarlierBegin result of 0 currently stops early. An unparsable pair, result 2, falls through to daysBetween. I'll compute daysBetween first and also stop with toast 2131755250 when the sum is negative. Tests should cover three cases. First, after a rejected begin pick and a rejected end pick, the calendars and lengths equal their prior values. Second, a valid pick still updates them. Third, a negative span produces no day text.